The login activity's result handler for request code 100 reads the "uid" and "logtoken" extras and then throws the values away. The loading dialog is also built with a needlessly qualified `LoginAcivity.this`. This is dead code and clutter. Tidy it up without changing login behaviour.

In the result handling for case 100, the code turns off `Constants.autoLoginEnabled`, reads "userName" and "password" from the intent, and calls `login(userName, password)`. Between those reads it calls `getStringExtra` for "uid" and "logtoken" and ignores what comes back. Those calls do nothing beyond reading from the intent, so deleting them leaves the flow unchanged. If those values were ever meant to be stored, that belongs in separate work, not in this cleanup.

In `showLoading`, the `DialogBuilder` gets `LoginAcivity.this`, yet the same chain already passes a bare `this` to `ResourceUtils.getResourceId` and `LoadingCancelListener`. The call is in an ordinary method, not an anonymous class, so the two references are the same object. Using `this` everywhere makes the chain consistent. There is nothing new to test. A manual login through the case-100 path should still show the "登录中..." dialog and log in as before.